Every place that starts music passes the same fade time (30) and volume (1.0) to Audio.playMusic as bare numbers, written slightly differently in each class. Give these shared values a single named home so music behaves consistently and can be tuned in one place.

In Wheelbs, the boss-music block sets global.music to "bossmusic.mid" and, if that track isn't already playing, calls Audio.playMusic(0, 30, 1.0, ...). Knuxhemsign, Death_Egg_A, ObjBRIEFING, Bigsawman, Level_Select, the ending camera code and the stage creation codes repeat the same 30 and 1 with varying literal forms (1, 1.0, 1.0D, 1.000000). Nothing ties them together, so changing the fade or volume means hunting every call site.

I'll put named constants for the fade time and volume in SuperSawmanConstants, which already holds shared values like font_1, and replace the literals at each call, adding the import where a class lacks it. The first argument (0 or -1) differs between sites, so I leave it untouched. Values must stay exactly 30 and 1.0 so playback doesn't change; a check should confirm the isMusicPlaying guard still stops the boss track restarting.